The contact screen sorts contacts and jumps to a letter from the side index using the first letter of each name's pinyin. That lookup needs a dependable helper inside the app, with clear results for Chinese names, Latin names and empty names, so ordering and letter jumps work.

In MyContactActivity, two places depend on the pinyin initial of contact_name. The sidebar touch handler upper-cases it and compares it to touchedLetter, then scrolls to that contact. The sort comparator, after sending special-character names to the end, compares the two initials ignoring case. Both call PinyinUtil.getFirstLetter. I am adding a project-owned PinyinUtil in com.meltavan.hbhx.couple.util, built on pinyin4j, with getFirstPinyinLetter, and pointing both call sites at it. The activity's import probably needs to reference the new package, and the pinyin4j dependency needs checking in the build.

The helper's rules matter for the callers. It returns the lowercase first letter of the first pinyin reading. Since callers upper-case it or compare ignoring case, lowercase output is fine. A non-Chinese first character is returned unchanged, and null or empty input returns "", so neither call site can hit a null. Polyphonic characters take pinyins[0], so a surname with another reading may sort under an unexpected letter. Tests should cover a Chinese name's initial, a Latin name returning its own character, and empty or null input returning "".